Visibility calls in DeleteConfirmListener's confirm path, and across the history screens and listeners, use the bare integers 8 and 0. A reader has to remember what those numbers mean. The named Android constants should be used, with no change in behaviour, so the button toggling is clear at a glance.

In the delete-confirm branch, DeleteConfirmListener posts a TaskRunner through a Handler with a one-second delay. It then immediately hides exportButton and clearButton with setVisibility(8), shows shareButton with setVisibility(0), and cancels the dialog. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that the literals hide the intent, and they sit next to identical blocks in EditorActionHandler and the history click listener, and to similar literal visibility calls in ScanHistoryAdapter.

I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, because this file does not import it yet. The constants' values match the literals, so runtime behaviour does not change: timing, order and the dialog cancel all stay as they are. I am not pulling the repeated three-line toggle into a shared helper. That would mix a restructuring into what is meant as a readability pass. The sibling files get the same treatment, along with related constant swaps like the Intent flags. A test only needs to confirm that after confirming, export and clear are GONE and share is VISIBLE.